The condition-list adapters, including CategorySecondAdapter, reach straight into their view holder's textView and itemView fields. The holders should own their state, bound to the adapter that creates them, and the adapters should go through the holder's accessors instead. This keeps the five near-identical adapters consistent and easier to maintain.

Right now getView in CategorySecondAdapter creates a CategorySecondViewHolder with no arguments and assigns its textView and itemView fields directly from the inflated item_condition layout. On reuse it pulls the holder from the tag and writes secondCategoryItems.get(position).name into viewHolder.textView. The click handling already takes the adapter, through CategorySecondItemClickListener(this, position). I'm changing the holder so it is built with its adapter and exposes static setTextView, setItemView and getTextView helpers that take the holder. Making those helpers instance methods would be the obvious alternative. Instead I'm matching the static, holder-first style this code already uses, for example NoConsiderView.getContext(view).

The inflate, setTag and reuse flow stays as it is, and the click listener is untouched. CategorySecondViewHolder itself needs the new constructor and accessors, which I still have to write. The sibling adapters, Address, Category, Condition and CategorySelect, get the same treatment so they stay uniform. A test should confirm that a fresh view and a recycled view both show the item's name, and that the holder stored as the tag is the one being read.